The login screen is being moved into the "ld" package, next to the other ld screens, and renamed so its name follows the same style as theirs. Every screen that sends the user to log in must keep working after the move. In the order list, that means both redirects: the one shown when nobody is logged in, and the one shown when the server rejects the stored token.

The order list screen, AllOrderActivity, currently imports Activity_login from the activity.login package. It opens that class in two places. The first is when the user is not logged in, right after the "请登入您的账户" toast. The second is when the response string equals the invalid_token error body, and there it also finishes itself. The login class now lives as LoginActivity in ld.activity.login, so the old import no longer resolves and the file will not compile. All that is needed here is to point the import and both setClass calls at the new class. The flow, the toast and the finish() call stay exactly as they are. I could route this through the new ld BaseActivity.startLogin helper instead, but this screen extends AppCompatActivity, not that base, so switching parents would be a larger and unrelated change.

Other callers, such as Activity_forget_Password, need the same update. The manifest entry for the login screen probably needs its new package name too, and that still needs checking. A test should pin down two things: with no stored login, the order screen starts LoginActivity, and an invalid-token response starts LoginActivity and closes the order screen.